In `addBottomView`, the layout params are held in a local variable named `p1`. The name says nothing about what the variable is for. Readers of this activity and related screens should be able to tell at a glance what such variables hold. The change must leave behaviour the same.

At present `addBottomView` builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height. It stores it in `p1`, finds `bottom_layout`, and later passes `p1` to `bottom_group.addView(viewAdd, p1)`. The numbered name hints at a sequence that does not exist, since there is only one params object in the method. Renaming it to `params` describes its role and costs nothing. I am keeping the rename local instead of inlining the constructor into the `addView` call. Keeping it local leaves the method's shape alone and keeps the params near the top, where they are easy to adjust.

The same cleanup is probably worth doing alongside this in sibling activities that use vague names like `intent3` or `p`. The only other use inside this method is the `addView` call, so that call has to be updated too. `bottom_group` also breaks naming style, but I'm leaving it. There is no behaviour to test. A compile and a quick check that the bottom view still fills its container are enough.